The report loaders still depend on the old loader plumbing. The result handler type comes from the API package, the XML URL and encryption helpers come from the Connect utility class, the string join helper has its old name, and the completion callback is invoked under its old name. The rest of the app has moved to the download-package result listener and the Syr XML utilities. The QR code loader should be moved over as well, so that it compiles against the renamed pieces.

Right now QrCodeLoader takes a ResultHandler<Object> from app.api and passes it to setResultHandler. It builds its document URL with ConnectXmlUtils.getProductsInfoUrl. It sends the code as "qr=" joined with the value, encrypted into the single "p" query parameter through ConnectXmlUtils.encryptValue and Strings.join. After loading, it initialises ProductPageSet and calls listener.onLoaded with rootNode != null. The sibling loaders (StatisticsLoader, LimexLoader, ProjectDataRequest) are being moved to app.download.ResultListener, SyrXmlUtils and LoaderListener.onResult, so this loader has to follow or it stops compiling.

The fix is a plain rename, with no change in behaviour. The constructor parameter type becomes ResultListener<Object> while the parameter keeps its name. The URL and encryption go through SyrXmlUtils with the same method names. The join uses Strings.joinWith with the same empty separator and the same array. The listener call becomes onResult with the same success flag. I still need to check that setResultHandler in XmlLoader now accepts a ResultListener, and that SyrXmlUtils.encryptValue produces the same output as the old call, because the server decodes the "p" parameter. A test should check three things: the query holds only "p", carrying the encrypted "qr=<code>"; ProductPageSet.init still runs before the listener; and onResult receives false when rootNode is null.